The settings menu gives no way to reach the AI feature screens directly, so checking AI behaviour means going through the regular app flows. Testers need a settings row that opens the AI test screens, making those features easy to exercise.

SettingsRootFragment builds its menu as a series of addButton calls. Each call pairs a string resource with an action, ending with the log-out row. The AI features are arriving alongside this, including the about-me generator reached from profile editing. None of them has an entry point in settings, so trying them in isolation is awkward. I want one more row that opens AiRootFragment.

The other rows dispatch through numbered action consumers such as SettingsActionConsumer(16) or IndexedActionConsumer(11). I'm not adding a new index to those. For a test jig, a trailing lambda that calls AiRootFragment().show() is simpler and keeps the row self-contained. I'm assuming addButton accepts a lambda and that show() exists on the fragment; both need a check. The row also needs a settings_item_ai_test_jig string resource. I put it last so the existing row order stays the same. A test should tap the row and assert that AiRootFragment becomes the current fragment.